The test section list adapter does not build against the standard AndroidX RecyclerView library. It extends a base class with an unclear name and overrides single-letter methods that do not match the public adapter API. It also creates a LinearLayoutManager with no context, which the public library does not allow. I want this adapter to be a normal RecyclerView adapter that uses the documented method names, so the test screen's section list and its nested question lists compile, stay readable, and keep working as they do now. The other adapters in the app are being moved the same way.

Today TestSectionAdapter2 extends androidx.recyclerview.widget.U_2. It overrides b() to return the number of sections, k(w0_2, int) to bind a CourseSectionViewHolder2, and l(ViewGroup, int) to choose a row layout from the test UI type. From their bodies these are clearly the item count, bind and create-view-holder callbacks. After building a nested adapter, either MultiViewAdapter or the app list adapter, it calls e() on it. That call is plainly there to refresh the nested list after a new adapter is set. In the collapsed branch, the nested RecyclerView gets a LinearLayoutManager built with no arguments.

The cause is simply that these names are not the public RecyclerView API, so the class does not compile against real AndroidX. I am renaming in place rather than adding a wrapper or bridge base class. The sibling adapters (MaterialAdapter, ContentListAdapter, TestSeriesAdapter4) are switching to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Keeping this class in step with them avoids two styles living side by side. The mapping is b() to getItemCount, k to onBindViewHolder, l to onCreateViewHolder, and e() to notifyDataSetChanged. The binding logic itself stays untouched.

For the layout manager, the public constructor needs a Context. The nearest one to hand is the nested RecyclerView's own getContext(), which is better than reaching back into the activity. Other parts of the file still need a look. The expanded branch's layout manager setup may use the same no-arg constructor and should get the same fix. MultiViewAdapter and the app list adapter must themselves extend RecyclerView.Adapter, or notifyDataSetChanged will not resolve. The same goes for CourseSectionViewHolder2 extending RecyclerView.ViewHolder, so the casts in onBindViewHolder still hold. Any other code that calls the old single-letter names on this adapter would break and needs checking. The sibling adapters still call d(position) inside their bind methods, which probably has to follow to getItemViewType there too.

A test should first pin down that the project compiles. It should then check that getItemCount equals the number of sections. Binding a section should put its title in titleView and attach the expected nested adapter. In the collapsed case the nested list should be hidden with a LinearLayoutManager set. onCreateViewHolder should still pick the layout by UI type and fall back to the default layout for any unlisted type.